The store-info completion screen has three problems. First, every network call (sending the SMS code, fetching the token, loading the city list, loading the style/material list, submitting store info) builds a fresh Volley request queue. These pile up over the screen's lifetime and are never shut down when the screen closes. Second, the permission result only looks at storage, so the camera can be denied while the screen still behaves as if it may take photos. Third, the image crop is asked for with a fractional aspect ratio, which croppers may not honour as square. All three should be fixed.

Right now each request method in Cjrz_WsdpxxActivity calls Volley.newRequestQueue. That covers sDPXinxi_CJ, the SMS sender, sGetToken, the city list loader and the fenggecailiao list loader. The city loader passes Cjrz_WsdpxxActivity.this and the others pass this. Every call spins up a new queue with its own cache and dispatcher threads. Nothing keeps a reference, so nothing ever stops those queues. A user who taps "send code" a few times, or moves between pickers, gets a fresh set of threads each time. They outlive the activity and can hold onto it through the context.

I want one queue per activity instance. I'll store it in a field and create it lazily in a small private getter, so screens that never make a request don't start one. Then I'll stop it in onDestroy after calling super. I'm keeping the field activity-scoped rather than using a process-wide singleton tied to the application context. This screen is the only thing changing, and a singleton would need wiring elsewhere that I'd have to check project-wide. Stopping on destroy also means late responses stop arriving into a dead activity, which matters because the callbacks dismiss dialogs and touch views.

Each call site keeps its local variable and just assigns it from the getter. That way the rest of each method is untouched. In the fenggecailiao loader the local is final, probably because an inner callback captures it. Keeping it final with the shared queue is fine.

Edge case: if onDestroy runs without any request ever made, the field is null. I need to guard for that.

On permissions, the comment and the check in onRequestPermissionsResult only inspect grantResults[0], the storage permission. Reading the comment, the request asks for storage first. So a denied camera still sets hasPermission to true, and taking a photo fails later. I'll require both entries: the array length must be greater than 1 and both index 0 and 1 must equal PERMISSION_GRANTED. Anything else falls into the existing toast branch. The length check also covers an empty array from a cancelled request. hasPermission still never gets reset by checkPermissions, as the comment says. I'll update the comment to describe the two-result rule. I should still confirm the actual order of the permission array where the request is made. The new check assumes storage is first and camera second.

For the crop intent, aspectX and aspectY are put as the double 0.1. Crop activities usually read these extras as ints. A double extra then reads as the default, so the square frame the comment promises may not happen. Setting both to the int 1 keeps the same ratio but in the type the cropper expects. outputX and outputY stay at 1000.

For tests, I'd check that repeated calls to the request methods reuse a single queue instance, and that destroying the activity stops it without crashing when no queue was ever created. I'd also check that a permission result where storage is granted but camera is denied leaves hasPermission false and shows the failure toast, and that a single-element result is treated as denied. Finally, the crop intent should carry integer aspect extras equal to 1.